Ticket offers shown in the app say nothing about what they cost or how long a ticket stays valid. The server already sends the tax-included price and the validity (a duration plus a unit), but that information is lost before it reaches the screen. It should be carried through to the presentation layer, so the offer list can show users the price and validity before they buy.

Today toTicketOfferEntity builds a TicketOfferEntity from the TicketOffer's id, name, offer type, maxInterChanges and networks, whose logos become icons. It also builds a generic product entity for one passenger on the first network. The domain TicketOffer and its response are gaining priceTaxIncluded, validityDuration and validityDurationUnit, and the translator fills them with 0.0, 0 and "" when the server omits them. The mapper has to pass these on, or the UI never sees them.

I copy the price and duration as they are. The unit stays a raw server string in the domain, and I turn it into the presentation-side ValidityDurationUnit through fromServerValue here. That follows how OfferTypeUi.fromDomain is used right beside it, and it keeps the domain free of UI types. The empty-string default, and any unit value the app doesn't know, both go into fromServerValue, so I need to check that it has a sensible fallback and doesn't throw. TicketOfferEntity also needs the three new fields, so that file has to be updated. A test should map an offer with a known unit, price and duration and check all three in the result, and map one with an empty unit to pin down the fallback.